The data-binding mapper for the wifi module looks up its layout tags, error messages and layout-name keys through three separate decoder helpers: a plain string decoder, a byte-string decoder and a message-builder decoder, each in a different package. Sibling modules use yet other packages for the same helpers. This scattering makes the mappers hard to maintain and ties each module to several utility locations. All decoding and message building should go through one shared decoder in a single package, with every existing lookup key and method name kept and the mapper's runtime behaviour unchanged.

Right now `DataBinderMapperImpl` in the wifi module mixes three helpers. Some tag checks and name-map keys call `StringDecoder.decode` from `lib.text`. Others call `ByteStringDecoder.decode` from `app.util.bytes.codec`. The `IllegalArgumentException` messages come from `BuilderDecoder.formatMessage` or `BuilderDecoder.buildMessage` in `app.util.text.codec`. Which decoder a given case uses follows no pattern I can see. The sibling mappers have the same mix under other package names (`core.text`, `lib.codec.raw.base.impl`, `support.text` and more). The helpers are interchangeable in shape: each takes an empty byte array plus an integer key, and the builder variants also take a `StringBuilder` and the tag.

I want a single `text.decode.StringDecoder` that every mapper imports. That means renaming the receiver class at each call site and leaving the method name and arguments alone. `decode` stays `decode`, `formatMessage` stays `formatMessage`, `buildMessage` stays `buildMessage`, and every integer key stays the same. I could rewrite the message paths as a `decode` call plus string concatenation. I won't, because the separate builder entry points exist for a reason and merging them is a different job. Keeping the names means the shared class has to provide the union of the methods the mappers use. Here that is `decode`, `formatMessage` and `buildMessage`. The other mappers probably also need `build`, `buildMessageVariant` and `composeMessage`, and I still need to confirm the shared class has each of them with matching signatures.

The import block becomes three identical single-type imports of `text.decode.StringDecoder`. Java treats repeated imports of the same type as redundant, not as a conflict, so this compiles. Collapsing them to one line is a cosmetic follow-up. The other imports (`BindingComponent`, `BindingMapper`, `ScreenInfo`) stay as they are.

The edge case that worries me is key collisions. Before this change the helpers were different classes, so the same integer key could yield different strings in each. In the static block of the inner `nameToLayoutId` holder, `wifi_dialog_input_password` used `ByteStringDecoder.decode(..., 30)` and `wifi_view_float_lottery_wheel` used `StringDecoder.decode(..., 30)`. After unification both become `StringDecoder.decode(new byte[]{}, 30)`. If the shared decoder depends only on its arguments, both calls return the same string and the second `put` silently replaces the first in a map sized for 16 entries. I have to check this before relying on the rename, and find out how the shared class keeps keys from the old families distinct. A similar check applies wherever one key was used by two old decoders' `decode`, and across the other mappers.

Beyond this file, every module's mapper needs the same receiver rename. The old helper classes can only be retired once nothing references their packages. I still need to search for any remaining references to `ByteStringDecoder` and `BuilderDecoder`, and to the old `StringDecoder` packages. The shared class's build configuration also needs a look so that every module depends on it.

A test should build the wifi mapper's name-to-id map and assert that it has 16 distinct keys, each mapping to the expected `ScreenInfo` layout. That directly guards against the collision above. It should also inflate each layout with a correct tag and assert that the matching binding class comes back. A null tag should raise a `RuntimeException`, and a wrong tag an `IllegalArgumentException` whose message matches what the builder produced before the rename.